GraphHandler carries some needless code. The refresh handler builds a StringBuffer that is never filled and exists only to send an empty body when no connection is available or a fetch fails. It also stores the server time in a temporary before using it, and casts a literal to short when no cast is needed. This should be tidied so the code reads plainly, with no change in behaviour.

In the refresh path, a StringBuffer is created before the connection is fetched. Nothing ever writes to it. When the handler falls through, either because connects.getConnect() returned null or because the catch block closed the connection, it calls responseJSON with buffer.toString(), which is always the empty string. I can pass "" directly and drop the buffer, and the client still receives an empty body in both cases. The catch comment talks about the buffer never being filled, so I'll reword it to say only that the connection is closed and the body is empty. The successful path returns early after responseJSON with the JSON bytes, and that stays as it is.

The servertime local is used only once, so I'll assign connect.getServerTime() straight to refdata.time. The test class has the same pattern and gets the same edit. In the dynamic-data method, -31743 fits in a short, so the declaration doesn't need the explicit (short) cast. A test should check that the fallback response is still an empty string when there is no connection or an exception occurs, and that refdata.time still equals the server time.